The listings parent screen no longer builds against the updated libraries and the reworked shared helpers that the rest of the app is moving to. The LiveData observer callback, the transition-name call on a possibly-missing toolbar container, and the calls into the date picker presenter all fail to compile now. I want this screen building again with the same behaviour. The header shared-element transition, state replay on resume, custom and preset date filtering, and the pager's page-to-fragment mapping should all work as before. Until then, the listings feature and the app around it cannot ship.

Right now the fragment implements `onChanged(state: State?)`. It relies on null arriving before the first emission, and `onResume` passes `viewModel.state.value` straight in. Newer lifecycle versions declare the observer parameter as non-null, so the override no longer matches. I'll make the parameter `State` and have `onResume` call it only when a value exists, using `?.let`. A null value on resume then simply skips the replay instead of reaching the callback. The `state != null` check inside stays and is just redundant now. The error check still decides whether the UI updates. `updateFromState` must still tolerate the same state twice, because LiveData may also deliver on start. The map fragment has the same observer shape and needs the same treatment. I'll handle it alongside this one.

`ViewCompat.setTransitionName` now wants a non-null view, and `toolbarContainer` is nullable here. I'll set the "header" name only when the container exists. If it is ever null there is no view to name anyway, so the ChangeBounds enter transition from `newInstance` has nothing to match. Forcing it with `!!` would just trade a compile error for a crash.

The date helpers on `DatePickerPresenter` have been reworked. The presenter probably now calls the clipping step `formatDateRange` and the preset-to-range step `getDateRange`. I still need to check that those keep the old semantics, especially that dates are still clipped to the territory's range before being stored, as the comment in the result handler says. Both call sites need updating: the date-picker activity result and the preset branch that computes `range.first.time` and `range.second.time`. The `datePresetFilter` path is untouched.

For the pager adapter, `getItem` is an expression body whose `when` branches return different fragment subclasses. I'll declare the return type explicitly as `Fragment` rather than depend on inference. That needs the `Fragment` import. The mapping itself stays as it is. Position 0 is deals and is tested before `count - 1`, which is the comp queue. The rest map through `toLinkPosition`.

Tests should cover a few things. On resume, a null state value must not invoke `onChanged`, and a non-null one must replay into `updateFromState`. A state carrying an error must leave the UI alone. Both the custom date-picker result and a preset filter must write clipped dates into `viewModel.filters.fromDate`/`toDate`. With three nav links, the adapter should return deals at 0, links 0 to 2 at positions 1 to 3, and the comp queue at 4.